The Today tab adapter test hands its text localizer a live-configuration object created through `sun.misc.Unsafe`, so no constructor ever runs and every field is left empty. This depends on JDK internals that newer runtimes may restrict, and it hides any breakage in how the object is really built. The test should give the localizer a properly constructed live configuration, wired the way the app wires it and backed by test data. It must still check the same row sequences: date header, event sections or empty message, closures, and closing divider.

Right now `adapter()` sets `glueTextUtil` to a `GlueTextLocalizer` built from `allocated(LiveConfigurations::class.java)`. That private helper reflects into `sun.misc.Unsafe`, reads `theUnsafe` and calls `allocateInstance`. The result is a `LiveConfigurations` whose initialisation never ran. It works only as long as the localizer never touches anything the constructor would have set. It also breaks when the JVM under Robolectric stops allowing that reflective access.

I would rather get the live configuration from the object graph the app already uses. I'll add a JUnit rule, `ReplicatedDatabase("finder", FinderData.channels)`, so each test gets its own database on the finder channels. Then I'll build the localizer from `HomeGraph(db).live`. Probably `HomeGraph` assembles the live configuration over a database the same way production does, so the test exercises a real object, not a hollow one. I considered just calling a constructor directly. Going through the graph avoids copying its wiring into the test and keeps the test in step if that wiring changes. With that in place, the `allocated` helper and the `LiveConfigurations` import go away.

The assertions stay as they are. They compare the row view types (header 16001, event 16002, message 16004, and so on) after calls such as `clearItems` and `addErrorMessage`. The database starts empty, so the localizer will probably fall back to defaults for any text lookup. Row types shouldn't depend on that text, but I still need to confirm that an empty database doesn't make the localizer throw while the rows are built. The error-message case is the one most likely to hit the localizer, so it's the one to watch.